The video player's error handling and the player manager's player names look up their localized strings through a separate StringResources holder instead of the app's generated resource class. That indirection has to go: string lookups should resolve directly against the application's own string resources, so the error messages for each MediaPlayer error code and the names of the internal, external and auto players come from the app's normal resource definitions. Behaviour must stay the same. The error handling must still recognise the same error codes with the same status text, and the three player entries must still be registered under the same keys.

When an error arrives in VideoPlayer, the switch maps each MediaPlayer error constant (malformed, server died, unknown, not valid for progressive playback, IO, timed out, unsupported) to a statusText string. It also calls getContext().getString with an id taken from StringResources. That call's result is thrown away in every branch, so only the id lookup matters here. PlayerManager likewise passes StringResources ids for the internal, external and auto entries into DefaultPlayerEntry. The goal is for both to resolve against the app's generated R class, com.telvovia.comet.emu.pro.R.

The change is mechanical. I import that R class in each file and replace every StringResources reference with the matching R.string field, keeping the names as they are. Those names include the uppercase MEDIA_ERROR_* ones and the lowercase *_player_name ones. This needs R.string entries with exactly those names, so I still have to check the string resources for each one, or add any that are missing. I'm not adding a layer of indirection in this code. Going straight to R is simpler and matches how Android code normally does it.

I'm leaving the discarded getString results alone, so that behaviour doesn't change. They look like a separate cleanup. Other files that reference StringResources are probably changing too, so I need to search for remaining uses before StringResources can be deleted. A test should check two things. First, each listed error code still produces its status text. Second, the player entries registered under "internal", "external" and "auto" resolve to the right names. At a minimum, the build has to compile with every R.string reference resolving.